When the app stamps a photo, the EXIF text it writes is wrong or never gets written. With Sanselan 0.97, the DateTimeOriginal field (which holds the raw watermark text) and the ImageDescription field (which holds the user's configured EXIF text) either fail outright or come out as one character. The same happens when a user edits a photo's description. These text fields should contain the full strings so that other tools can read them.

Right now PhotoStamper writes both text tags through TiffOutputField.create. The first is EXIF_TAG_DATE_TIME_ORIGINAL with style.getWatermarkText(). The second is EXIF_TAG_IMAGE_DESCRIPTION with TimestampSettings.getExifText(), written only when that text is not empty. In Sanselan 0.97, create rejects a String value for EXIF tags, and for other tags it keeps only one character. So the convenience factory is the cause, not the values we pass in. I'll build the field myself. ExifTagConstants.FIELD_TYPE_ASCII.writeData turns the string into bytes in exif.byteOrder, and I pass those bytes to the TiffOutputField constructor along with the tag, FIELD_TYPE_ASCII, and the byte array's length as the count. Reading the length from the encoded bytes keeps the count in step with whatever writeData produces, probably including the NUL terminator, so I don't compute it by hand.

The remove-then-add order stays the same, as do the guard on empty EXIF text and the existing comment that DateTimeOriginal holds the raw watermark text and not a formatted date. EditPhotoDescriptionActivity has the same create call for the image description, so it needs the same fix. A test should write a multi-character watermark string and a description, read the file back, and check that both tags return the complete strings. It should also check that an empty EXIF text setting leaves ImageDescription untouched.